The shared helper that turns a user's online-status code into display text (active or busy) is named as if it produced an error message. That misleads anyone reading the adapters and rank screens. Callers should read as online-status lookups, and the displayed text should not change.

The helper in app.util2 maps a status code to a label through a when. Code 1 gives the active string. Unlisted codes, such as 10002 and 10005, fall through to the busy text. It is still called getErrorMessage, and its file facade is ErrorMessageKt, so every call site looks like error handling. I rename the function to getOnlineStatusText and the facade to OnlineStatusKt. All callers are in this project, so I prefer a clean rename over a deprecated alias kept around. The mapping itself stays as it is.

The facade name matters for Java. NewRankListActivity, HoFollowAdapter and NewsFollowAdapter reach this function through ErrorMessageKt, and the two follow adapters also reach isActiveCode through it, so they need the new class name. The Kotlin callers only need their imports and calls updated: HomeListAdapter, MissedAdapter, UserRankAdapter, AnchorRankAdapter and RankFragment. In HomeListAdapter the call's result is not used. A test should check that code 1 still yields the active text, that 10002 and 10005 still yield the busy text, and that isActiveCode can still be called through the renamed facade.